The house resource screen's tabs misbehave. Its child pages are managed by the activity's fragment manager rather than this fragment's own, so they outlive or clash with their host. Also, when the menu data arrives after creation, a later attempt fills the menu but never builds the pages or pager adapter, leaving the tabs empty. Both should work.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(), even though the pages are nested inside HouseResourceFragment. Nested pages belong in the host fragment's own manager, getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and re-entering or recreating this fragment can leave stale or duplicated page fragments. The fix is to pass the child manager to HouseTabPagerAdapter.

The second problem is in onViewCreated. If onCreate found no menu, the retry calls checkNull(). By its comment that only refills mMenu, so mFragments and mTabPagerAdapter stay unset even when data is now there. I'll call createFragment() instead, guarded by mTabPagerAdapter == null so the fragments and adapter are not built twice when onCreate already succeeded. The existing empty-menu check right after still makes the code skip binding when there is still no menu. I still need to check that createFragment() calls checkNull() itself, or handles a null menu, before it builds anything. A test should cover the late-menu case, where the tabs must now appear, and returning to this fragment, where no duplicate pages should show up.